A push notification about an appointment or a referral only opens the app at its launcher, or at some generic screen, and never at the record it is about. The push already carries that record in its data payload. A dentist tapping such a notification should land directly on that appointment or that referral, with its details loaded from the payload.

Today UrlScheme handles http and https urls by opening WebViewActivity. A dentist:// url is passed to screen(context, host), which only knows a fixed set of names such as profile and verify. Anything it does not recognise falls back to the package's launch intent. The push data object is already in hand where the scheme is dispatched, but screen never gets it. So an appointment push has no way to reach the specific appointment. I plan to pass data into screen and add an appointment case and a referral case. Each deserializes data into the model with the Gson from WDNetworkClient, so the payload parses with the same rules as server responses. The result goes in as a Serializable extra to ReceivingActivity or ReferralActivity.

When data is null, those names should fall through to the launcher rather than open an empty screen. Whether those activities read "appointment" and "referral" extras under exactly those keys still needs a look. In PushTest I will feed LeanCloudPushReceiver a dentist://appointment payload with id 77. The test should check that ReceivingActivity is started and that the extra's getAppointmentID() equals 77. A similar case for referral would help.